The activity feed's workout metrics mapper needs each metric's unit label, and that should come from the existing activity feed label class rather than a second copy. Right now that class is internal to its module, and its stroke-rate branch doesn't match the metric the mapper emits. Stroke-rate items should get the "spm" label like every other metric gets its own.

Today ActivityFeedLabels is internal. Its when over WorkoutMetric maps AVG_STROKE_RATE to spm, AVG_PACE_ROW to minPer500m, and takes pace, speed and distance from the UnitLabelProvider formatter, chosen by Units. The mapper in the activityfeed package builds its stroke-rate item with MetricType.STROKE_RATE, so the two don't agree on that constant. I'll make the class public so the mapper can import it, and bind its names through aliases: activityfeed.MetricType as WorkoutMetric, o.UnitLabels as UnitLabelProvider, and o.R as ActivityFeedR. That way the body keeps its current identifiers.

I'll rename the branch to STROKE_RATE rather than add an AVG_STROKE_RATE constant to the enum. The mapper already treats stroke rate as a plain rate, not an average. Duplicating the label table inside the mapper would only let the two drift apart.

On the mapper side, its KDoc and comments should point at format instead of labelFor. The name calls move to properties such as names.pace. Any other user of AVG_STROKE_RATE still needs a look.

Tests should pin down three things. STROKE_RATE yields the spm label, even for a 0.0 value, since the mapper keeps that item. AVG_PACE_ROW stays minPer500m while AVG_PACE follows the units. And every metric the mapper emits resolves to a label.